PayFragment's interstitial ads rely on listener and ad methods named only a(). Nothing says that a() is meant to react to a finished load or to test readiness. The ad code should use the Mobile Ads SDK's named callbacks and checks, so the show-when-loaded behaviour is clear and matches the rest of the app.

In PayFragment two interstitials are set up the same way. One is fullScreenAd, loaded with adRequest1. The other is fallbackFullScreenAd, loaded further down inside a nested block. Each attaches an anonymous com.google.android.gms.ads.AdListener that overrides a method called a(). Inside it, show() is called only if the ad's own a() returns true. The intent is clearly "when the ad finishes loading, show it if it is ready." Nothing in the names says so, and whether an override of a() actually matches the SDK's load callback is unclear.

I want to rename the override to onAdLoaded() and the guard to isLoaded(). The ordering stays as it is: loadAd first, then setAdListener. The same isLoaded() guard before show() is kept too. Other activities carry the same a() pattern, and RedeemActivity also uses c() and a builder b(), so those need the same renaming. I should look for any remaining single-letter SDK calls elsewhere. A test should check that each interstitial shows once onAdLoaded fires and isLoaded() is true, and does not show otherwise.